The FundTransfer screen's tab pager, and a few other pager screens, call ViewPager and fragment-adapter APIs by short, unclear names: c, j, a, b, and androidx.fragment.app.p. They implement those names too. These do not match the public androidx API the project builds against, so the code is hard to read and may not compile or may misbehave. The page-change listener and the tab adapter should use the real public API, with the same behaviour as now.

Today FundTransfer registers its page listener through pager.c(new ViewPager.j() {...}) and overrides methods called a, c and b. The work of clearing field errors on a tab switch lives in c(int position). FragmentTabAdapter extends androidx.fragment.app.p. These names are unclear, and they don't line up with the documented ViewPager.OnPageChangeListener or FragmentPagerAdapter. So these callbacks probably never bind to the real framework hooks, and the error clearing may not run on page selection. I'll use addOnPageChangeListener and map the methods by their signatures: the three-argument a becomes onPageScrolled, the single-int c holding the body becomes onPageSelected, and the empty b becomes onPageScrollStateChanged. The bodies stay as they are, including the try that swallows exceptions. FragmentTabAdapter will extend FragmentPagerAdapter.

The same renaming is needed in the other pager screens, such as SavedCardsFragment, RechargeMainActivity and BoardingDropActivity, and in the PayU-related call sites. I still need to check that the adapter constructors match FragmentPagerAdapter's super(fm). A test should switch tabs and confirm that field errors are cleared when a page is selected.